The SAX fill helpers for book pages, book items, bookmarks, chapters and comments decide which field to set from a bare integer token, such as 42, 66 or 50. Nothing in the code says which XML tag each number stands for, so reading or changing a case means looking up the number in the tokenizer. One mistyped number quietly fills the wrong field. I want these switches to name the tag they handle, matching how the BBS helpers and handlers read, and the parsing behaviour must stay exactly the same.

Right now every fill method in BookEntitySAXUtil switches on an int token using numeric literals. fillBookPageDetail maps 7 to the page index, 6 to the page count, and 40, 53 and 79 to the item count. That last group falls back to 0 when the count is not numeric. Token 5 sets a fixed page size of 30 and ignores the content. The item, bookmark, chapter and comment fillers work the same way. Some tokens append chunks, like the name, cover URL and create date. Others parse ints, like book ID, score and user ID. Chapter ID 66 is special in fillBookChapter, where it joins digits across chunks, while the comment filler simply replaces it.

The trouble is readability and correctness, not behaviour. Token numbers are shared across files: 50 means create date in three methods here, and 10 and 13 mean author name and view count in the BBS code too. A reader has no way to tell from the literals alone whether 46 is comment count or collect count. I am moving the BBS helper and the various SAX handlers over to named constants in the same pass, so this class should match them.

I'll use the static final int fields on EntityXMLToken in the sax package rather than an enum. tmpToken is an int coming from BaseSAXHandler, and case labels need compile-time constants. Plain int constants therefore drop straight into the existing switches with no conversion and no change to the handler base. An enum would mean converting the token at every call site for no gain here.

Each constant must carry exactly the old value, or a field silently stops being filled. The mapping is PAGEINDEX 7, PAGECOUNT 6, BOOKCOUNT 40, MARKCOUNT 53, COMMENTCOUNT 79 and PAGESIZE 5. Then BOOKID 42, VIEWCOUNT 13, BOOKNAME 43, AUTHORNAME 10, USERNAME 44, SCORE 48, COMMENTNUM 46, COLLECTNUM 47, BOOKCOVER 49, USERID 45 and CREATEDATE 50. Bookmarks use MARKID 55, MARKTITLE 56 and MARKURL 57. Chapters use CHAPTERID 66, CHAPTERTITLE 67, VIPTYPE 68, CHAPTERCONTENT 69, PRECONTENTID 70 and NEXTCONTENTID 71, and comments add COMMENTID 81 and COMMENTCONTENT 82. If two constants shared a value, the fallthrough group for the counts or any switch would fail to compile on duplicate labels, which is a helpful check. I'm leaving the bodies alone: the 30 page size, the count fallback, the digit-joining for chapter IDs and the early returns all stay as they are. The comment in the comment filler still says "token 66"; that could be reworded to name the chapter ID tag, but it is harmless.

Beyond the import, nothing else in this file needs to change. I still need to look at the other handlers that call these helpers and confirm none of them switch on raw numbers that overlap, such as BookDetailSAXHandler's intro token. It also needs checking that the tokenizer producing tmpToken uses the same table.

A test should pin the numbers down. It should assert that each constant used here equals the literal it replaces. For each fill method, it should pass the constant plus sample content and check the expected field. That covers appending across two calls for the string fields, a non-numeric count yielding 0, PAGESIZE giving 30 regardless of content, and chapter ID behaving differently in the chapter and comment fillers.